Several profile tests pick list rows by a fixed position, always the row at index 1, and then assume it is a particular company, person or product, such as CarePoint, Alice Adams or Blood Analyzer X2. If the fixture data, sort order or header rows change, these tests click the wrong entry and fail with confusing assertions about the screen that opens, or they pass by accident. The tests should instead find the row showing the expected name, so they do not depend on ordering, and they should fail with a clear message when that entry is missing.

Right now the tests call row(lv, 1), which asks the ListView's adapter for the view at adapter position 1. The test then clicks either the whole row or a child view such as R.id.viewednext or R.id.viewednameandstate. Position 1 is only correct because of how the fixture data happens to be ordered, and perhaps because a header sits at position 0. Nothing in the test says which entry it means. When the order changes, the failure shows up later, for example as a wrong Companieshow.url, a wrong company id, or product details that don't match.

The existing rowText(lv, i, id) helper already reads the text of a named TextView inside a row. I plan to add an overload row(lv, id, text) that loops over positions and returns the first row whose TextView with the given id shows the exact text. It throws an AssertionError naming the missing text if no row matches. The loop starts at getHeaderViewsCount() and stops before getCount() - getFooterViewsCount(). That way the lookup never calls findViewById on a header or footer view, where the id may not exist and a cast or getText() would fail. Matching uses exact string equality, so a name that merely contains the text won't match. If two rows carry the same text, the first one wins, which is fine for this fixture data. I'm keeping the existing index-based row(lv, i), both because the new helper relies on it and because other tests may still want positional access.

Each affected test needs to say which TextView holds the name. Company and people rows use R.id.viewedname, and product rows use R.id.productname. These ids are my reading of the layouts and still need a check against the row layouts. If an id is wrong, rowText will hit a null from findViewById instead of failing cleanly. The tests I'm switching are the company-website test, the people-to-company test, the product details test, and the favourite-removal test.

With this in place, each test states its target by name. If the target entry is missing, the run stops at the lookup with "no row" and the name, instead of failing later in an unrelated assertion. The assertions that come after the click stay exactly as they are.